Several UI test classes lean on FocusFragmentTest for shared fixture helpers: forming a group between two users, posting a talk, and following someone. Meanwhile MainActivityTest and ConversationListFragmentTest each carry a private copy of the group-forming helper and of row-matching helpers. The tests end up coupled to one unrelated test class and full of duplicated code. I want these fixture steps to live in a single shared place that every test can use directly, with no cross-test imports.

Right now AddTalkActivityTest calls FocusFragmentTest.groupOf in three tests. Sibling tests such as ShareTalksActivityTest, MineFragmentTest, UserPersonalActivityTest, ViewImageActivityTest and FriendsActivityTest also reach into FocusFragmentTest for groupOf, talk and follow. MainActivityTest and ConversationListFragmentTest keep their own private groupOf, built on the matchuser/create calls with title_id 201 and a group/myGroups lookup, plus rowShows and shows view walkers. That means one test class acts as a helper library for the others, and the group-forming logic exists in several copies that could drift apart. The natural home is TuobaTestBase, which every one of these classes already extends and which already supplies api, newUser and login. I'd rather not create a separate utility class, because moving the helpers onto the base class lets each call site drop the FocusFragmentTest prefix and its import, and subclasses can then call them unqualified.

In this file the only work is to replace FocusFragmentTest.groupOf with a plain groupOf call. The body of each test stays the same. The base class probably needs groupOf, talk with an optional picture URL, follow, and likely rowShows and shows. Their signatures must match what callers expect, for example talk returning the speak id as a String. After that, FocusFragmentTest and the two private copies can drop their versions. No new behaviour needs a test. The existing tests passing unchanged is the check that the move preserved what the helpers do.